The two abstract hooks in ModeBase have names that don't say what they are for. `applyMode` is really the save-mode (Sparbetrieb) hook, and `applyModeWithReading` is the party-mode hook. Someone reading the base class or writing a subclass can't tell which hook controls which mode without tracing the callers. This invites mix-ups, because the two modes switch each other off. The hooks should be named after the modes they apply, in the base class and in every subclass. Behaviour must not change.

ModeBase declares two abstract hooks. Both take an AccessMode and a SensorValue, so they differ only by name. `applyMode` is called from the disable path with `getPartyTemp()` and from setState with `modeHolder.getValue()`. `applyModeWithReading` is called with a state and a target reading, and there `mode` changes only when both are MODE_ENABLED. In HeatingControlModule, `applyMode` writes the "konf_sparbetrieb_rw" datapoint, so it is save mode. `applyModeWithReading` updates `modeHolder`, which the comments tie to loadPartyMode. That hook is party mode. The generic names hide this, and the mutual switch-off becomes hard to follow. HeatingControlModule's save-mode hook calls the party hook with MODE_DISABLED, which reads oddly when both are just "mode".

I'm going with a pure rename to `applySaveMode` and `applyPartyMode`. Merging the two into one hook with a flag would be worse, because the signatures are identical and a flag would only move the ambiguity into the arguments. Adding Javadoc alone would leave the call sites unclear. The call order stays as it is, and so does the switch-off logic in setState and in the reading setter.

Because the methods are abstract, every subclass has to be renamed in the same step or it won't compile. That means HeatingControlModule, including its internal call to the party hook, and ShowcaseHeatingProgramHandler's empty overrides. Other subclasses or mocks probably exist and still need a search. Tests don't need new behaviour. A stub subclass should still confirm that setState routes to the save-mode hook and that the reading path routes to the party-mode hook, with the same arguments as before.